In the answer-checking code of TeacherLessonWorkViewModel, the string-splitting helper from AppUtils is imported under the local alias splitWords, so it reads under a different name than the one it has in AppUtils. I want the aliases dropped so this file calls splitString by its real name. That makes the code easier to search and keeps it in line with the utility's API.

Right now the file imports AppUtils.splitString renamed to splitWords. It uses that alias twice in the branch that compares the user's answer word by word against each correct variant. Once it splits the user's answer after replacing double spaces with single ones. Once it splits each right.text on a space. Both results are then normalized with normalizeWord and lowercased. Behavior is fine; the problem is only naming. Someone looking for callers of splitString would miss these two, and the alias hides where the helper comes from.

The fix is to import splitString directly and use that name at both call sites. The arguments stay the same, so the comparison logic and the resulting Pair lists are unchanged. The other aliases, such as normalizeWord, parseJsonElement and decodeFromJsonOrNull, stay as they are for now, because this task covers only the split helper. I still need to check whether other files import it under an alias too. Existing tests of the answer-matching path should keep passing unchanged, since nothing functional moves.